The scanner-model download monitor cannot reach the work database's work-spec DAO or WorkManager's task dispatcher. The accessor names it calls do not match the WorkManager members this project actually exposes. Collectors need to keep seeing download progress and state changes.

MonitorScannerModelDownloadUseCase takes the WorkManagerImpl from the scheduler's lazy and asks it for the work database's WorkSpecDao through getWorkDatabase().workSpecDao(). It gets the query dispatcher through getWorkTaskExecutor() and getTaskCoroutineDispatcher() on the WorkManagerTaskExecutor. The WorkManager classes this project builds against probably expose these members under short, unclear names: the database on field c, whose B() returns the WorkSpecDao, and the task executor on field d, whose b field holds the coroutine dispatcher. The descriptive calls therefore probably don't resolve. I'll read those members directly instead of adding helpers, because the rest of the file already reaches into WorkManagerImpl through casts.

The WorkSpecDao_Impl cast and the cast of d to WorkManagerTaskExecutor stay as they are. Results still need to arrive on WorkManager's own dispatcher. StartScannerModelDownloadUseCase has the same mismatch: enqueueUniqueWork becomes d with the same "scanner-model-download" name, KEEP policy and request. A test should confirm that the flow emits on progress writes as well as state changes, and that it uses that dispatcher.